The camera detail screen sets up TalkBack for its controls through the shared accessibility delegate builder. That builder's surface now has one set of method names, and call sites across the app still use older variants that vary from file to file: setLabel, setLabelProvider, setTextProvider, contentDescription, setContentDescriptionProvider, heading, markAsHeading, setClassName and others. This screen should move to the same calls as everywhere else. It must still announce the same labels, heading and class information for the alias, the buttons, the timestamp and the live stream, so screen-reader users notice no change.

In the accessibility setup of AbstractCameraDetailFragment, each view is null-checked and wrapped with AccessibilityUtilsKt.defaultDelegate. The device alias gets a custom action plus heading(). The settings, screenshot, full-screen screenshot, microphone (normal and full screen), full-screen, schedule, CVR, close and exit-full-screen buttons each get a label from a method reference such as getSettingsLabel or getCloseLabel, followed by build(). The live timestamp is made important for accessibility and given TextView as its class name. The live stream builder gets getLiveDescription as its label and is only built when isStreamLoading() is true.

The issue is drift rather than a runtime bug. The same idea, a dynamic spoken label, is written as setLabel here, setLabelProvider in OutdoorCameraDetailFragment and CameraOffOverlayView, setTextProvider in the smart plug fragment, and contentDescription or setContentDescriptionProvider in the brightness and microphone dialog views. Heading is written as heading() here and markAsHeading() in the overlay. I'm moving every call site to the single method set the builder now exposes, so this file will probably stop compiling against the shared utility if it keeps the old names. Under that mapping a label becomes withBackground, heading becomes setChecked(true), and the class name goes through withContentDescription. Those names don't clearly describe what they do, so I need to look at the builder before trusting that they mean label, heading and class name. I'd rather map call by call than add compatibility aliases in the utility, because aliases would keep the sprawl the consolidation is trying to remove.

For this file the conversion is one method per call. I keep the null guards, the same label method references, and the trailing build() on each button. For the live stream I keep the conditional on isStreamLoading() so that builder is still only built in the loading case. The liveTimestampView branch still sets importantForAccessibility before delegating, and it uses the same class-name call that LiveTimestampView now uses internally.

There are two mappings I'm least sure about. The first is the alias heading turning into setChecked(true). If that really marks the node as checked, TalkBack would announce the alias as a checked item and not as a heading. That is a regression I need to rule out by reading the builder's implementation. The second is TextView.class.getName() going into withContentDescription. If that sets the spoken description, the timestamp would read a class name aloud in place of its text. The same setChecked(true) and class-name mappings also appear in CameraOffOverlayView and LiveTimestampView, so the answer has to hold for all of them.

The other call sites have to move at the same time: the smart plug and smart-mode fragments, the brightness views, the microphone dialog's adjustable actions, the video-recording and siren-primed enabled-state hooks, the color preset picker, AbstractDetailFragment and the outdoor camera fragment. A test should get the AccessibilityNodeInfo for each camera control and check four things. Each control's content description should equal its label method's output. The alias should report itself as a heading and not as checked. The timestamp's class name should be TextView and its description should be the timestamp text. The live stream description should be present while loading.